The More page can't get its configuration through the shared config handler. A reply for the "more" feature falls into the category branch, which expects category config, list and layout data. The More page needs its own "config" object returned intact so it can build its tiles, pages, policies, currencies and languages.

GetConfigHandler turns a feature's config reply into a model. The integrations-and-features case fills object1 and object3. Every other feature, including "more", goes to the else branch. That branch parses "config" with gson as a CategoryConfigModel and also reads "list", "layout_id" and "source". The More page's config has a different shape: features, about, pages, policies, contact_us, rate_us, currencies, languages. Forcing it through CategoryConfigModel would drop fields or give a model the page can't use.

I'll add a branch for "more" before the category fallback that puts the "config" JSONObject into object1 as text, or null when the key is absent. I'm choosing text over a new gson model because the More page code probably reads it back as a JSONObject (applyConfig takes one), and the shape is loose. The class comment needs updating to describe this reply. A test should check that a "more" reply yields object1 as exactly that JSON text and null without "config". The existing "error" check should still apply.